When case 6 asks for the feed ad to reload from the last saved JSON before case 5 has ever run, the saved value is null, so the reload goes wrong instead of quietly doing nothing. Separately, a failed update download leaves the progress dialog on screen. Both should fail gracefully.

Case 6 hides binding.news, clears ggShow, and calls loadNativeExpressAd in mode 1. That path uses the jsonV saved by an earlier mode 0 call from case 5. If case 5 has never run, jsonV is null and gets passed straight to Gson's fromJson. That probably yields a null H5Enty, whose fields are then read, so the reload likely crashes instead of being a no-op. I put the guard inside loadNativeExpressAd, right after the mode 0 assignment, so every caller is covered and not only case 6. Mode 0 with a null value would also just return. I also update the comment above case 6 to say that nothing loads in that situation.

In the update download callback, onDownloadFailed only logs the error. Meanwhile pdia, the progress dialog, stays up with no way to dismiss it. I dismiss it there, which probably matches what the success path already does; I still need to check that. Tests should cover case 6 before case 5, expecting no crash and no ad, and a failed download, expecting the dialog to be closed.